Quitting an alliance from the alliance screen does nothing visible afterwards. The reply is never shown, the city still names the old alliance, and there is no way back to the city. After quitting, the player should see the server's reply, the kingdom info should reload, and closing the reply should return to the city.

AllianceRequestCallback.onResponse only handles request ids 49, 274 and 275. The quit request comes back as 52, so nothing is reloaded and nothing is shown. AllianceManagementCallback already handles 52 the right way: it calls GameState.refreshData(1) and then showDialog2 with an OpenCityClickListener. I'll add the same case here. The obstacle is that OpenCityClickListener takes an AllianceManagementCallback and reads handler.activity from it, so this callback can't build one. Rather than copy the listener, I'll change it to take a plain Activity. Then AllianceManagementCallback passes its activity, and this callback passes its own. The comment above the switch needs to mention 52 as well.

The test for quitting should check that the success dialog appears and that requestsOf(217) is 1. After the reload, GameState.getCityList().allianceName should be empty. Closing the dialog should start CityActivity.